In the funding window, an account whose total or budget is larger than an int can hold makes the percentage calculation throw a NumberFormatException, so that row fails instead of showing a figure. Large amounts should display a correct percentage just like small ones.

When both acFundingCon.totallong and acFundingCon.budgetlong are nonzero, the code turns each long into a string and parses it back with Integer.parseInt to get an int. That round trip gains nothing: any value outside int range makes parseInt throw NumberFormatException. The throw has nothing to do with the numbers being invalid. It happens only because the local variable is narrower than the field. A plain (int) cast would silence the error, but it would wrap the value and produce a wrong percentage, so I'm keeping tot and bud as long and assigning the fields directly.

The division below already casts the divisor to float, so long operands still give a float division and no integer truncation. Very large longs lose some precision in float, which is acceptable for a percentage. I still need to check that nothing later in this block expects tot or bud to be int. The guard where zero values show "-" stays as it is. A test should use a total or budget above Integer.MAX_VALUE and assert that no exception is thrown and the percentage is right.